The PIN re-encryption entry points `reencipherPinBlock` and `reencipherPinBlock1` have parameter names that do not match what the values are. The first parameter is called `oldpin` but is the source PIN key. `oldkey` is really the destination PIN key, `newkey` is the new PAN, `newPan` is the encrypted PIN block, and `oldkeyIndex` and `newkeyLeng` are the PIN formats. Callers reading these signatures can easily pass arguments in the wrong slot. The names should describe the real meaning. Argument order and behaviour must not change, so existing callers keep working unchanged.

Both methods check the lengths of their first two arguments. If both are 72 hex digits, they call `HsmDESAPIs.translatePinblock`. Any pairing that involves a 56-digit value goes to `HsmSM4APIs.translatePinblock`. Any other input falls through to "9999". `reencipherPinBlock` always sends "0" and "0" as the last two arguments. `reencipherPinBlock1` sends its two extra arguments instead. On the DES path it switches to `translatePinblock05` when either of those extras equals "5". That "5" test makes it clear the extras are PIN formats, not a key index or a key length. Following the values down into the HSM helpers shows the first two arguments are the source and destination PIKs. After them come the old PAN, the new PAN, the PIN block, and then the two formats.

The cause is naming only. The positions are already right, and the helpers consume the values in that same order. The misleading names carry through the whole chain. In `HsmDESAPIs`, the parameters `checkLength` and `inputKeyType`/`newKeyType` actually hold the new PAN and the PIN formats. The 012, 012Z and 05 variants have the same kind of mismatch. In `HsmSM4APIs.translatePinblock`, parameter 3 is named `srcPBTemplate` but ends up in the card-number slot of the command's `init`. The local variable named `clearPin` actually holds a decoded cipher PIN block.

I could reorder the parameters to fit the old names, but that would quietly break every existing caller. Instead I rename the parameters to `oldPik`, `newPik`, `oldPan`, `newPan`, `pinBlock`, `oldPinFormat` and `newPinFormat`. I apply the same vocabulary to the helper signatures. In the SM4 helper I swap which names sit in positions 3–4 and 6–7, and I also swap the names used in the `D2S_PTR`, `S2D_PTR` and `SM4_PTR` `init` calls. I must check that this is a pure relabelling. The value at parameter position 3 should still land in the same `init` slot as before, and likewise for positions 4, 6 and 7. I also rename `clearPin` to `cipherPinBlock`. The DES helpers keep their order and only change names.

A few edge cases stay as they are. `reencipherPinBlock` has no null guard, so a null argument still throws when `matches` or `length()` is called on it. `reencipherPinBlock1` returns "9999" without recording stats only when `oldPik`, `newPik` or `oldPan` is null. The renamed `newPan` and `pinBlock` are still not dereferenced there. The stats length in `reencipherPinBlock` still sums all five strings, and in `reencipherPinBlock1` it still sums the first three. Both methods still record under the single name "FinancialService.reencipherPinBlock". I also update the comments so they refer to `oldPik`, `newPik` and the PIN formats.

Because the values and their positions do not move, no caller needs to change. Still, I will probably search for named references, reflection or documentation that rely on the old names. I will also look at other callers of the SM4 and DES helpers to confirm their argument order already follows the meanings that the new names state.

A test should fix each argument position to the HSM command field it reaches, for both the DES and the SM4 paths. Every 72/56 length pairing must route to the same helper as before, and anything else must still return "9999". On the DES path, "5" in either format must still select `translatePinblock05`. The null short-circuit in `reencipherPinBlock1` must still return "9999".